Calling toString() on a RequestInfo whose continuation's context carries a coroutine name currently throws an illegal-state error rather than returning text. Named requests should print like unnamed ones, with the coroutine's name in brackets before the bounds, so they can be logged and debugged.

Right now toString() checks whether the continuation's context has a ContextKeys.NAME element. If it does not, it builds "Request@<hex hash>(currentBounds()=..., continuation=...)". If it does, it calls Errors.illegalState(). So any request made from a named coroutine crashes when it is printed. I will keep the unnamed path as it is. The named path will get the same format, with "[name]" placed right after the opening parenthesis. I read the name by casting the context element to CoroutineName and calling getName(), which needs a new import. Formatting the hash with Integer.toString(hashCode(), 16) is simpler than repeating the checkRadix/hexString steps. Both should give hex, though whether they treat negative hash codes the same probably deserves a check.

The comment should now describe the bracketed name and not say that the text is only built when there is no name. A test should build a RequestInfo with a stub BoundsProvider and a Continuation whose context holds CoroutineName("scroll"). It should then check that the output contains "[scroll](currentBounds()=" followed by the bounds text.